The readonly wrapper classes still cast the result of cloning their history arrays, and they cast array elements they read, even though those values already have the right type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In ReadonlyWorkflowCaseStatus, getHistory returns history_().clone() cast to WorkflowCaseStatusHistory[]. Further down, a loop reads each history[i] with a cast to WorkflowCaseStatusHistory. Since Java 5, calling clone() on an array returns the array's own type, so the first cast adds nothing. The loop's element cast is also unneeded if history is declared as WorkflowCaseStatusHistory[], which is probably the case and worth confirming. I plan to drop both casts.

The array is still cloned, so callers still get their own copy while the entries stay shared, as the existing comment says. The same cast sits in many sibling Readonly classes, including ones that wrap the clone in a try/catch or write this.history_(), so I will clean those up the same way for consistency. No new test is needed. The existing tests should still pass, and getHistory should still return a distinct array holding the same entries.